Several command and access classes use throwaway local and parameter names such as tmp, temp, v, vp, flag, i and mustBeTheSame. Because of these names the code is hard to read and review. The variables and parameters should carry names that say what they hold, and behaviour must not change.

In ShutDownCommand the result of Util.extractFirstWord(thisCommand) is kept in tmp. Only tmp[1] is then trimmed and compared case-insensitively with "DOWN". The name says nothing about what the array holds. BatchCommand uses temp for the same split and checks that the array has exactly two elements. The same pattern shows up elsewhere: SQLCommand's tmp, SimpleEXAAccess's v, vp, flag and i, and CommandParser's mustBeTheSame, which is really the upper bound. I rename them to words, accessCommands, sqlCommandList, plsqlCommandList, exceptionWhileRunning, mode and maximum, and in CommandParser I update the Javadoc to match.

Every change is local to a method or parameter, so callers need no changes and behaviour stays the same. Renaming parameters in Java does not affect binary or source compatibility. I keep each rename consistent across all the uses in its method and leave the logic untouched, including ShutDownCommand's words[1] access without a length check. The existing tests should pass unchanged. At most they could confirm that "SHUTDOWN DOWN" still triggers SHUTDOWN_NORMAL.